The server message handler dispatches two commands to listener methods whose names don't match what they do. The watchers-count notice goes to a handler named for move updates, and the maintenance notice goes to one named for extra data. That makes the dispatch confusing to read and easy to break. The callbacks should carry names that say what they actually handle.

In ServerConnection's command dispatch, the branch for one resolved key calls controllerListener.handleMoveUpdate(message). On the GameController side, that method parses a WatchersNotice and checks the id against the current game, so it is really the watchers handler. Another branch calls handleExtraData for what is the maintenance notice. The wrong names come from the listener interface. GameController, GameListener and GameBoard have the same problem (onClockUpdate, onMoveMade, onMoveNumberChanged, requestMove, OpeningInfo.eco), so I'm fixing the names across the set instead of adding comments beside each call site.

This is a rename only. The resolved command keys and the dispatch order stay the same, so message routing does not change. The ConnectionListener interface and GameController's implementations have to be renamed together, or it won't compile. I also need to check the other implementers and callers, such as GameActivity. GameBoardTest's openings assertions should move to openingName and keep the same expected values. For the dispatch itself, a test would confirm that each of the two commands reaches handleWatchersUpdate or handleMaintenance respectively.